Two `synchronized (checkOut)` blocks in `TMClientConnectionManager` are indented differently from the layout we want. One is where the pending repossess task is cancelled and nulled. The other is where the thread-use count is adjusted and a fresh `RepossessTask` is scheduled. In both, the body sits one level deeper than the braces. The bodies should sit at the same level as their enclosing braces. This is a pure layout fix: locking, counting, logging and scheduling must not change. It matters so that later formatting passes, reviews and blame on this locking code are not cluttered by spurious indentation noise.

There are two places where the code takes the `checkOut` monitor. The first checks `m_repoTask`, cancels it if present and sets it to null, so renew can tell that no task is pending. The second is in the renew path. It asserts on `m_threadsUsing`, increments it when starting, and tries to cancel the existing task, logging at debug level if there was nothing to cancel. It decrements the count when stopping and sets `canRenew`. Under `m_overdueTimer` it reads the overdue magnitude and units and builds a new `RepossessTask` from the old one. It traces the renewal and schedules the task for `units.toMillis(magnitude)`. All of that is correct. The only issue is that each block body is indented one level past its `synchronized` braces.

The need is purely about layout. The wanted shape puts the statements inside these blocks at the same column as the braces. I am not sure of the reason for that convention. Probably the intent is that the lock does not visually push the logic deeper than the surrounding method body. Either way, the work is to shift whitespace and nothing else.

I could instead restructure the code: pull each block body into a helper called under the lock, or merge the nested `m_overdueTimer` section. That would change structure and risk lock-ordering or visibility mistakes in code that deliberately holds `checkOut` while touching `m_overdueTimer`. A whitespace-only shift keeps every token, every condition and the lock nesting exactly as they are. It is also trivially reviewable with a whitespace-insensitive compare.

Several things need care while shifting. The nested `synchronized(m_overdueTimer)` block must keep its own inner indentation relative to its braces, so it moves left as a unit. The unbraced `if` bodies also keep their relative indentation. These include the debug log nested under the cancel check, the `m_threadsUsing++` and `--` lines, and the trace call with its continuation line. This matters because the nested `if` with no braces around the debug log is easy to misread if its indentation drifts. The comments about cancel returning false, about rebuilding the task, and about `stopUsing` renewing the period move along with the code they describe. The closing braces of both `synchronized` blocks and the `return canRenew` stay where they are.

No other code has to change, since no behaviour does. For testing, existing tests around checkout, renewal and repossession should pass unchanged. The meaningful check is that a whitespace-ignoring comparison of the file shows no difference and that it compiles. If a formatter config exists for the project, it probably deserves a look so it does not re-indent these blocks later.